The GMS location client talks to Play Services through a project-local `Task` type and through single-letter calls (`c()`, `b()`, `a()` on tasks; `i`, `h`, `j`, `b` on `LocationRequest`). Nobody can tell from reading the code what these calls do. It is also unclear whether they line up with the real Google Play Services API that the rest of the location code imports. The client should use the documented Play Services task and location-request API by its real names, with the same behaviour as today. That makes the queuing and request setup readable and lets the code build against the genuine library.

Right now `runWhenIdle` keeps one `pendingTask`. When nothing is pending, or `pendingTask.c()` holds, it runs the new task straight away. Otherwise it chains the task through `pendingTask.b(...)`. Either way it attaches a callback through `a(...)` that clears `pendingTask`. The doc comment describes this only in terms of those letters. The `LocationRequest` builder is the same kind of thing: `i`, `h` and `j` take the interval, the fastest interval and the batching millis, and `b(100)` sets what is probably the priority. `Task` is imported from `com.torsazo.fitness.location2` and not from `com.google.android.gms.tasks`. The other GMS imports here (`FusedLocationProviderClient`, `LocationRequest`, `LocationServices`) are already real Play Services types.

The fix is to import `com.google.android.gms.tasks.Task` and map each call to its documented name: `isComplete()`, `continueWithTask(...)`, `addOnCompleteListener(...)`, `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority(100)`. I want to keep the numeric 100 rather than swap in a named priority constant. That keeps this a pure rename with no change in behaviour. The doc comment should be reworded to match the new names. Nearby files are being cleaned up the same way, for example `GoogleApiAvailability`, `ContextCompat.getDrawable` and `Pair.create`, so this fits a wider renaming.

One edge case needs care. `isComplete()` is true whether the earlier task succeeded or failed. `continueWithTask` runs the next task no matter how the previous one ended. So the order of queued start and stop calls stays as it is. I still need to check whether the local `location2.Task` is used anywhere else before it can go. A test should check that a second request waits for the first to finish, and that `pendingTask` becomes null once the last task completes.